Several screens, including the new-house detail page and the house list pages, bind views and click handlers to bare numeric resource ids instead of named ids. Any change to resources, such as adding a layout or string, can shift those numbers. Then back, share and chat taps stop working, views bind to the wrong widget, or binding fails at startup. Every binding and click target on these screens should refer to its view by name, so the screens keep working as resources change and a reader can tell which view each handler serves.

In this activity, several `@BindView` fields use literal integers: the bottom avatar, the chipai and wechat-name labels, the bottom name, the white back arrow, both card views and the global share icon. The `@OnClick` array on `onViewClicked` is entirely literals too, and so are the `switch` cases for share, back and the left card view's chat branch. Those numbers only match the generated ids of one particular build. As soon as aapt assigns ids differently, ButterKnife looks up the wrong view or none, and the switch compares against stale values. A required binding then fails, or a tap lands in the wrong branch or in no branch.

The fix is to name every one of them through `R.id`. I do not want to keep the literals and "refresh" them. That would be fragile for the same reason, and it leaves `onViewClicked` unreadable. The comment above the method already warns that a case gets no clicks unless its id is in the `@OnClick` list, and that list is exactly where a bad number hides. I have to translate each literal to its name carefully. Some numbers appear in more than one place: 2131362594 is the share field, a click target and a case. 2131362709 and 2131362741 are both bindings, click targets and cases. Each must map to the same name everywhere. The click list becomes iv_white_back, iv_close, ll_bottom, iv_bottom_new, iv_house_with_video, iv_global_collect, iv_global_share, left_card_view, tv_baoliu, tv_more_area, tv_more_new_house, tv_more_forsale, ll_jiangjia and ll_kaipan, fourteen entries as before. Names that already used `R.id`, such as `iv_house_with_video`, stay as they are.

The same literals recur in other activities, and they need the same treatment in the same pass. TorRentDetailActivity binds the bottom avatar, bottom name and chipai by number, and has two numeric click ids that correspond to txt_12 and txt_13. BuySeconedHouseListActivity, BuySeconedHouseListActivityOne and ForsalesHouseListActivity share one numeric click list for back, switch, the filter tabs and search, with matching cases. TorRent uses `left_CardView`/`right_CardView`, which are different ids from `left_card_view`/`right_card_view` here, so I must not merge them. I also still need to look for any remaining screens with literal ids.

A test should inflate each affected activity and check two things. Every bound view must be non-null and of the declared type. Performing clicks on back, share, the left card view and the filter tabs must reach the intended branch. A simple check that no 2131xxxxxx-style literal remains in annotations or case labels would guard against regressions.